The view-binding classes for the sticker adapters and the gallery activity look views up through a helper class, `unnamed.ViewBinders`, instead of ButterKnife's own runtime helpers. That couples the bindings to a helper outside the library, and its method names differ from file to file. Each binding should use the ButterKnife runtime helper so the bindings are consistent with the library.

Right now `NewListStickerAdapter$Viewholder_ViewBinding` binds `rclSticker`, `btnDownload`, `tvNameSticker` and `tvNumberSticker` through `ViewBinders.findRequiredViewAsType`. Its sibling `AllStickerAdapter$Viewholder_ViewBinding` calls `ViewBinders.requireViewAsType` for the same job. So the helper calls already differ between files. I'll switch each of these bindings to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source view, same R.id, same "field '…'" description and same expected class. The class already implements ButterKnife's `Unbinder`, so relying on the library's own lookup helper is the natural fit. It's better than keeping or extending a separate wrapper. Behaviour should still be that a missing id or a wrong view type fails at bind time, as the comment says. That failure now depends on what ButterKnife's helper does, so it's worth confirming.

The same import and call swap goes into the other binding classes: `AllStickerAdapter`, `UserStickerAdapter`, `SettingAllStickerAdapter` and `CustomGalleryCreatePostActivity`. I still need to check whether anything else references `ViewBinders`, and whether it can be dropped. A quick test that inflates each row layout and constructs the binding should confirm that every field is non-null and has the expected type. It should also confirm that a layout missing an id still throws.